This playlist manager service no longer builds against the shared Playlist class that the other audio screens' managers now use. It still refers to an older loader state type, older loader method names for opening, error checking and reading a stored list, and older image and shuffle fields. The manager should compile against the current Playlist API and keep its behaviour: cancelling, the freshness check on stored lists, and carrying author, image, description and shuffle setting over to the expanded list.

Today the manager marks its storage as cancelled in onDestroy and on ACTION_CANCEL by setting storage.state to Playlist.PlaylistLoader.State.CANCELLED. When loading, it takes a timestamp, then calls storage.open, returns early if storage.isCancelled(), checks storage.hasError(), compares the age against the maximum, and reads the list with storage.readPlaylist. When expanding, it copies author, imageName, description and shuffle from the source onto the builder. The shared Playlist now has imageUrl and a shuffleMode of type PlaylistMode, and the sibling managers set loader.state to Playlist.PlaylistLoader.PlaylistStorageState.CANCELLED. So these references no longer line up with the class.

I'll change only the names to match the current API: PlaylistStorageState.CANCELLED, imageUrl, shuffleMode, and the loader calls load, hasFailed and getPlaylist. I still need to confirm that PlaylistLoader really has those three methods with the same arguments, because they don't appear in what the sibling managers use. One option the siblings suggest is to restructure this manager the way they are, for example reporting a cancelled load as cancelled-loading. I won't do that. This service's control flow stays as it is: the isCancelled early return comes before the failure check, the timestamp is still taken before loading, and the STALE and FRESH outcomes are unchanged.

The one semantic point is whether hasFailed means the same as hasError did. If it also counted cancellation, nothing would change here, because cancellation returns first. But if it missed some error state, a broken file could be read as fresh, so I'll check its definition. A test should cover four things. A freshly saved list loads as FRESH and matches what was saved. An old or future-dated file gives STALE. Cancel during a load sets the loader state to cancelled. Expansion carries imageUrl and shuffleMode over from the source.